Method contracts (precondition, postcondition, assignables) are stored directly on Soot's SootMethod through getPostCond, setPreCond and setModifies. That only works with a patched Soot. Contracts should be kept on the InspectJ side, so that the inliners can still read them and the project can build against an unmodified Soot.

Right now MethodContractTransformer checks `inlineeMethod.getPostCond()` for each invoke statement. If a postcondition exists and its JExpression is non-empty, it calls SiteInliner.inlineContractSite; otherwise it calls inlineSite. Those accessors exist only because Soot was extended to carry them. I'm moving storage into a static registry keyed by SootMethod inside our integration package. JmlSpecToSootTransformer will write to it in place of the setters. This transformer then reads through MethodContracts.getPostCond. Subclassing or wrapping SootMethod isn't practical, because Soot creates the method objects itself.

The semantics must not change. A method with no registered contract gets null, and null still sends the call to plain inlineSite. Because the registry is static and identity-keyed, it lives as long as the loaded MethodContracts class, not the Soot scene. Whether it needs clearing between runs still needs a look. Any other callers of the old getters, such as readers of preconditions or modifies, probably also need converting. A test should check that contract inlining still happens when a postcondition is set, and does not happen when none is set or it is empty.